The throttled click helper is imported under a different alias in almost every file: setClickAction, setDebounceClickListener, setThrottledClick, doWithDebounce, setClickWithDelay, setOnClick and others. This makes click handling hard to search for and misleading to read. Every call site should use the helper's real name.

In VirtualWalletWidget the helper app.helpers.setThrottledClickListener is imported as setClickAction and used on the top_up_container, where it tells viewClicksListener about the tap before any navigation. Other screens alias the same helper in other ways: setDebounceClickListener, setDebouncedClickListener, doWithDebounce, setClickWithDelay and setOnClick. Several of these suggest debouncing or a delay even though the helper is the throttled one. Its behaviour is fine. The problem is that nobody can grep for it or trust the name they read. setOnClick is the worst case, since it makes a throttled click look like an ordinary one.

I am dropping the alias from the import and calling setThrottledClickListener directly. I am not renaming the helper or adding a wrapper, because the helper's own name is already accurate. The job is mechanical and spread across many files. Each file's import and its call sites have to change together, or that file stops compiling. I still need to check for any local function or extension that already uses the plain name and would clash, and for leftover aliases in the files I have not touched yet. Behaviour stays the same, so the existing click tests should keep passing. A lint rule that forbids aliasing this import would stop it from coming back.